The effects manager no longer builds. The game object it receives, the end-game screen class, the drawing batch type and the level's ship reference have all moved or been renamed elsewhere, and this class still points at the old ones. It also still uses the old size field on its effect pools. The sibling effect classes are being moved onto the same types. The manager needs to match them so that the game compiles again, and so that ship destruction, explosions and the per-frame draw and update keep behaving exactly as they do today.

Today EffectManager holds a systems.MainGame as its game and takes endgame.GameScreen as its screen. Its draw method takes the o.a_2 batch type. spawnShip reads the ship from screen.levelData.ship and gets its velocity through body.k().a and .b. The draw and update loops bound themselves by explosions.b. All of these references are now stale. The game object is app.game.GameScreen, the end-game screen lives in app.endgame, and the drawing contract uses libGDX's Batch. The sibling effect classes, such as ShatterEffect, ExplosionEffect, SparksEffect and WaterSplashEffect, are being moved to those same constructor and draw signatures, so the manager has to follow them or nothing will line up.

I'm keeping the change to a type and name migration and leaving the behaviour alone. The game type's simple name now clashes with the imported app.endgame.GameScreen. I could rename one of them, but I'll refer to the game type by its fully qualified name, app.game.GameScreen, in the field, the constructor and the static metersToPixels calls. The short name stays for the screen. That matches how the sibling effect classes handle it and avoids touching anything outside this file. The systems.MainGame import goes away, and Batch from com.badlogic.gdx.graphics.g2d takes its place.

Inside spawnShip, the level data now exposes the ship as player, so every getPixelX(1), getPixelY(1) and getAngle call moves to it. Velocity comes from body.getLinearVelocity().x and .y in place of the old k().a and k().b. Each value is still converted with metersToPixels before shatter.shift gets it, so the debris drift should stay the same. The ship region lookup goes through textInput.getRegion, which now appears to return a TextureRegion. ShatterEffect.setup still takes m_2, so I'll wrap the result in new m_2(...), as the sparks and splash effects do. That probably copies the region and does not share it, which is fine because the shatter cuts it into pieces anyway. I still want to confirm that m_2 has that constructor and that the copy keeps its bounds.

The pool loops in draw and update switch from explosions.b to explosions.size. The element access through i(i) stays the same. I can't change the order or the gating. Drawing only happens when stage is RenderStage.AFTER_STAGE, and it still goes explosions, shatters, splashes, glows. In update, explosions, shatters, glows and lasers always step, and splashes only step while enabled. The o.a_2 import may now be unused here. I'll check whether anything else in the file still needs it before I drop it.

A few edge cases matter. The ten follow-up explosions still use offsets of 30 minus nextInt(60), which is -29 to 30 pixels per axis. They are silent, with the final argument false. The laser still fires from the player position with the same orange colour, 600 length and 1.0 duration arguments. spawnShip assumes levelData.player and its body are non-null. That was true of the old ship reference too, so I'm not adding guards. Callers that construct EffectManager, and callers that pass a batch into draw, still need a look so they pass app.game.GameScreen and a Batch.

A test should spawn the ship against a stub player with a known position, angle and linear velocity. It should assert that the shatter is placed at the player's pixel position and shifted by the pixel-converted velocity, and that ten explosions are queued within the 30-pixel window. It should also check that draw produces nothing for any stage other than AFTER_STAGE, and that update visits every explosion up to the pool's size.